IdTitleAdapter for EditTitleResult, like the other response adapters, implements an interface and overrides methods whose names are unclear: a_2, u_2, A and s. This makes the adapter hard to read and keeps it off the standard Apollo adapter contract that generated code and StringAdapter use. It should implement Apollo's Adapter with toJson/fromJson taking CustomScalarAdapters.

IdTitleAdapter currently implements x1.a_2<EditTitleResult>. Its writer override is named A and its reader override is named s, and both take an x1.u_2 for the custom scalar adapters. What these names mean is unclear. Elsewhere in the project the same code already calls Apollo's StringAdapter.toJson and uses Apollo's JsonReader and JsonWriter. My plan is to implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to toJson and fromJson, and type the parameter as CustomScalarAdapters. I am not adding another wrapper or alias, because the Apollo types are the contract these adapters are meant to follow. The body stays the same: __typename and id are required and title may be left null. The calls inside still go through c_2.a.A, u0 and l0, so the x1 and B1 imports for those stay until someone looks at them separately.

The same rename has to be made in the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. If they are not all changed together, the types will not line up wherever one adapter is passed into another. Any caller that invokes A or s on these objects probably needs a check too. A test should round-trip an EditTitleResult through toJson and fromJson, once with title present and once with title absent, and confirm that a missing id or __typename still fails.